The analytics event type is named NavAction2. The name says nothing about what it is, and some call sites already build these events through a differently named wrapper. We want one clear, consistent name for analytics events everywhere. Nothing about which events get sent should change.

In this handler, after `viewModel.updateStartNaviDialog(flag = true)`, the code imports `analytics.model.NavAction2` and passes a `NavAction2.Tap` to `viewModel.sendTap`. That tap carries screen `ROUTE_MAP`, action `START_NAVI_DIALOG_TO_ON` and `Kd.G_2.a` as its third argument. The third argument's name is unclear, and I leave it alone. The real problem is the type name. Elsewhere, events are written as `AnalyticsEvent.NavAction2(...)`, so the same concept goes by two names. I'm renaming the type itself to `AnalyticsEvent`, with `Tap`, `Screen` and `Custom` nested under it. A typealias would be cheaper, but it keeps both names alive and the confusion with it.

This is a project-wide rename, not a local edit. The `EventBridge.submit` signature changes. So do the listener interfaces (`AnimationEventListener`, `PlaceApiListener`), `DefaultTabAction`, `ActionMapper` and every call site. The call sites that used `AnalyticsEvent.NavAction2(...)` become `AnalyticsEvent.Tap(...)`. Beyond compiling, a test should confirm that this handler still sends a tap with the same screen, action and third argument when the start-navi dialog flag is set.